The baojun attack bottom dialog has three problems. First, the attack tip image at 90% and 80% defense progress only shows when the progress is exactly that value, so a value just above either mark gets no tip. Second, when a user picks an attack-reduction option, the confirmation dialog still quotes the default normal or strong attack price instead of the reduced price for that option. Third, reopening or re-initializing the dialog starts a new marquee message queue without stopping the old one. The dialog should show correct tips and prices and not leak queues.

In checkShowAttackTips the progress branches compare baojunDefenseProgress with == 0.9f and == 0.8f. That is fragile for float progress. Any value that is not exactly the literal, such as one between the two marks or above 0.9, falls past these branches and probably ends up at a lower tip or none at all. The branches in the `when` run top to bottom, so changing them to >= 0.9f and then >= 0.8f gives the right bucketing: at or above 0.9 gets tip_2, and from 0.8 up to below 0.9 gets tip_6. The branch above that returns tip_8 keeps its own condition. I still need to check that its condition cannot catch values meant for these thresholds.

In the confirm dialog, the cost for type 0 always comes from assisted_gold_val and the cost for type 1 from attack_skill_gold_val. That ignores mSelectAttackReduceType. I'll make the quoted cost depend on that type. Value 1 maps to defense_attack_cost and defense_strong_attack_cost. Value 2 maps to rage_attack_cost and rage_strong_attack_cost. Anything else keeps the current fields, and a null still falls back to 0. I'm reading the config directly rather than caching a price, so the dialog always matches the live red_packet_rain_cfg. I should also confirm that the actual attack call sends the selected reduce type, so that what the user pays matches what is quoted.

The selection state has to be right when the attack views are set up. So I'll call initAttackReduceSelectState right after the cost labels are filled and before the click listeners are wired. That way mSelectAttackReduceType and its UI are consistent before any attack can be confirmed. The cost labels tvNormalAttackCost and tvStrongAttackCost still show the base values; whether they should also reflect the selected reduction still needs a look. For the marquee, I'll call release on any existing mMarqueueMesssageQueue before building a new MarqueeQueue, so the old handler callbacks stop.

Tests should cover these cases. Progress of 0.95, 0.9, 0.85 and 0.8 should each pick the expected drawable. Each reduce type should produce the matching cost text for both attack types. A missing config value should show 0. Setting up the marquee twice should leave only one active queue.